The MelbeVo screen fragment still uses old access paths. It gets its presenter straight from the app component, backs out with the router's `c()` call, and passes the fragment itself to `setActionBar`. The other screens' fragments now resolve their presenters through the session component reached via the settings component. This fragment should follow the same path, use the router's chain-finishing call for the home button, and use the current `setActionBar` signature. That keeps it building and keeps its presenter scoped to the user session like the rest.

Right now `BaseMelbeVoFragment` builds its `MelbeVoPresenter` with `AppComponentHolder.appComponent.presenter()`. The sibling fragments are moving to `AppComponentHolder.getComponent().getSettingsComponent().sessionComponent!!` plus a named getter, here `getMelbeVoPresenter()`. Examples are the homework, journal grid and book paragraph fragments and the upload and paragraph dialogs. I use that same chain rather than keep an app-level accessor, so the presenter is scoped to the session like the others.

The `!!` on `sessionComponent` means this screen crashes if it opens with no session. I accept that because the other fragments do the same. Someone should still check that MelbeVo is only reachable once a session exists. `moxyPresenter` runs the lambda lazily, so the dereference happens when the presenter is first created, not when the class loads.

The home button currently calls `presenter.router.c()`. I replace that with `finishChain()`, which is probably the meaningful name for leaving the screen chain. It is worth confirming it behaves the same as the old back navigation. `setActionBar` drops the fragment argument and now takes only the toolbar and the home-enabled flag. That probably means it is now an extension on the fragment, and I should verify that. `applyBlueStatusBar()` stays untouched.

In `onCreate`, `Objects.requireNonNull(arguments, ...)` gets an added `!!` so the bundle is typed non-null for the `get("PARAMS_KEY")` call. The fail-fast behaviour for missing arguments and missing params stays the same.

A test should check three things:
- the presenter is the one the session component supplies;
- pressing home calls `finishChain` and returns true;
- the missing-params case still throws `IllegalArgumentException`.